Screens outside the messaging module, such as job details, need to open a private chat with a user, sometimes sending a first message before the conversation appears. Today the messaging module does not answer that request when it starts up, so these entry points cannot hand off to a conversation. The wanted behaviour: from such a screen, the user can open a chat with the target user, or have a first message sent and then land in that conversation. Chat is a core way for job seekers and employers to get in touch, so these entry points must work.

When the messaging module initialises, it registers the custom message types and their item providers, including PositionReminderMessage, and turns on setMessageAttachedUserInfo. It also registers ExtPrivateProvider as the conversation template and sets up the handling for a kicked account. Nothing in that startup answers the chat-start hook that the common module's LgModel offers. Feature modules such as job details depend on the common module, not on messaging, so they can only ask LgModel to start a chat. With no implementation registered here, that request probably goes nowhere.

The messaging module should supply that implementation during the same startup, where it sets up the rest of RongIM. The common module should keep only the interface. I'll register an OnKuachengStartChatListener on LgModel with two cases: startChat and sendAndStartChat. Each one adds a ProxyChat observer to the caller's Lifecycle and passes the user's userId and the caller's Context. The send case also passes the MessageContent. Tying the work to the caller's lifecycle should keep the user lookup and send from outliving the screen that asked for them. I'd rather reuse ProxyChat than repeat the lookup, send and open logic in this module. I still need to check ProxyChat's constructors: it must take an optional message, and when one is given it must send that message before it opens the conversation. Only userInfo.userId is used. A caller that passes an incomplete UserInfo still works, as long as the id is correct.

Tests should cover both entry points. Starting a chat from job details should open the private conversation for that user id. Sending and starting should deliver the message to that user and then show it in the opened conversation. A screen destroyed before the work finishes should not crash. I'd drive both cases through the app the way the existing Robolectric-style AppTest flows drive chat and login.